MainActivity draws Kotlin lint warnings in two places: the daily alarm setup in the activity, and the helper that converts digits to Bengali numerals. The code should compile without these warnings while the alarm and the digit conversion behave exactly as they do now.

In the alarm setup, the call that sets `Calendar.SECOND` ends in a stray semicolon. The `AlarmManager.INTERVAL_DAY` argument to `setInexactRepeating` is also wrapped in redundant parentheses. Both are pure style. Removing them leaves the trigger time, the repeat interval and the `pendingIntent` unchanged. I keep the `!!` on `alarmManager` because dropping it would change nullability handling, and this is not that kind of cleanup.

In the digit converter, `string?.toCharArray()?.forEach` uses safe calls. The compiler flags these as unnecessary, which probably means `string` is already declared non-nullable. I need to confirm the parameter type before I use plain calls. If it is nullable, that version would not compile. With a non-null receiver, the loop runs the same way. No other code should need to change. A test that converts "12" to "১২" and leaves non-digits untouched pins the behaviour down.